The filter predicates in FilterAPI, for both the item filters and the spawner filters, wrap every comparison in a redundant ternary of the form "condition ? true : false". This appears in the amount, group, nearplayer, maxlevel and maxmobs cases. It adds noise, trips style linters, and makes the switch harder to read and review. I want each of these cases to return its boolean condition directly. Filtering behaviour must stay exactly the same, including which spawners pass the group check when they have no group, and how values that are not Integers or Doubles are handled.

Inside the stream filters, each case in the switch on the key returns a boolean. The "amount >=" and "amount <=" item cases, and the "group", "nearplayer", "maxlevel" and "maxmobs" spawner cases, all compute a boolean expression and then pass it through a ternary that maps true to true and false to false. The ternary does nothing. It is only clutter, and it draws static-analysis warnings about a simplifiable conditional.

The fix is to return the expression itself in each of those cases. I considered going further by pulling the repeated int unboxing into a helper, or by factoring the paired ">=" and "<=" cases into a shared comparator. Either would change the shape of the switch and risk changing behaviour, such as where a ClassCastException surfaces. The comments next to these cases say the values must be Integer or Double and that anything else throws when unboxed. I want that to stay true, so I keep the casts exactly as they are. The parentheses around the spawner expressions can stay; they are harmless.

The edge cases to protect are short-circuit evaluation and unboxing. In "group", the null check on spawner.getGroup() must still guard the contains call, and the && does that whether or not a ternary follows it. In "nearplayer", the world-name equality still runs before distance is computed, so spawners in other worlds never reach distance. Unboxing still happens at the same point, so a null or wrongly typed value in objs behaves as before. No other cases and no callers need to change, because the return type and values are the same. The string-contains and material cases already return expressions directly.

A test should pin down the results for each affected key at its boundaries: an amount equal to the threshold passes both ">=" and "<=", and values on either side pass only one. A spawner with a null group is rejected by "group". A spawner in a different world is rejected by "nearplayer" regardless of distance. The maxlevel and maxmobs comparisons are inclusive.